The settings screen shows wrong values and does not hook into the fragment lifecycle properly. With a survey open, the shunt-units toggle shows the opposite of the survey's setting. The interruption times, delays, pre-sample value and cycle-start toggle read device settings fields that no longer match the meter settings names. The view-setup and resume hooks also do not run as standard Fragment callbacks. When the screen opens or resumes, it should reflect the survey and the meter settings accurately and agree with the sync wizard, so users do not save settings they never chose.

The fragment already extends Fragment. Its view setup and resume logic sit in methods named P and L, and the names are unclear. P takes only a View. L sets the flag D to true directly instead of calling through to the superclass. onCreateView's comment says the other views are bound from the same view in P. I want these to be the standard onViewCreated(View, Bundle) and onResume() overrides. onResume should call super.onResume() first, and the comment in onCreateView should name onViewCreated. The WaveformFragment is getting the same treatment, with onStop and onDestroy calling super, so this keeps both fragments consistent.

The visible bug is the shunt-units toggle. onResume calls refreshSettings and then loadSurveyInfo. With a survey open, loadSurveyInfo sets shuntUnitsToggle's visibility from s.selectShuntUnits and its state from s.noShuntUnits(). That makes the toggle on exactly when the survey has no shunt units, which is backwards. Because loadSurveyInfo runs last, its value is the one the user sees. Negating it to !s.noShuntUnits() fixes the display. It also means both passes now put the toggle in the same state and visibility, so I will update the comment in onResume to say the values are set again to the same values rather than replaced. Part of that reasoning depends on what refreshSettings writes for this toggle, so I still need to check that.

The device-settings block in refreshSettings reads DeviceManager.getInstance().settings.onTime, offTime, onDelay, offDelay, preDomSample and cycleStart. The sync wizard's runnable reads the same values from MeterSettings as maxValue, minValue, lowThreshold, highThreshold and autoRange. It fills its on-cycle, off-cycle, on-delay and off-delay fields in that order and sets its cycle toggle to !autoRange. I will use the same mapping here so both screens show the same numbers. That means maxValue goes to onTimeEdit, minValue to offTimeEdit, lowThreshold to onDelayEdit and highThreshold to offDelayEdit. The cycle-start toggle stays reversed, as !autoRange. The wizard does not show a pre-sample value. intervalMs is probably the matching field for preDomSampleEdit, but I should confirm that against MeterSettings before relying on it. The AC rate spinner still takes DeviceManager.mode directly, and the order of the spinner entries has to keep matching the mode values.

I considered dropping the duplicate shunt-toggle write from loadSurveyInfo and leaving it all to refreshSettings. I decided against it because loadSurveyInfo also controls visibility from selectShuntUnits and shows surveySettingsLayout. Keeping the survey-specific writes together with the negation fixed is the smaller change. The interruption fields are still filled even while interruptionLayout is hidden, and I am leaving that as it is.

A test should open a survey whose noShuntUnits() is true and one where it is false, resume the fragment, and check that the toggle's state is the negation in each case. It should also check that the toggle is visible only when selectShuntUnits is set. A second test should set distinct values in MeterSettings and check that each edit field shows its mapped field and that the cycle toggle equals !autoRange. It should also check that onResume runs through the Fragment lifecycle without lifecycle errors.